Several screens (the city address picker, the city switcher, add-friend search, and the followers/fans lists) each write their own code to cancel an earlier search or refresh request when a newer one starts, so stale results don't overwrite fresh ones. The copies drift and clutter every activity. The wanted outcome is one shared way in the base activity to cancel-and-replace such a request, with the same behaviour on each screen.

Today CityAddressActivity keeps a cityListDisposable field. loadCities disposes it up front, and each observer's onSubscribe stores the new Disposable and passes it to addDisposable so it is also cleared at destroy. SwitchCityActivity, AddFriendActivity, MineAttentionActivity and MineFansActivity repeat the same pattern under different field names. I'm moving it into BaseActivity as replaceDisposable, which disposes the previously replaced request, remembers the new one and still calls addDisposable. That keeps the destroy-time cleanup and removes every per-activity field. I keep addDisposable for requests that must not cancel each other, such as the non-2000 paths in track.

One timing change: in loadCities the old request is now cancelled inside onSubscribe rather than before the new call is built. That should be harmless, because subscription happens right away. The replaced slot is shared per activity instance. That is fine as long as each activity has only one kind of replaceable request, which I should check. A test should confirm that a second loadCities disposes the first, that the latest result is the one shown, and that everything is disposed on destroy.